Zendesk messaging pushes never show up for users. The app's Firebase messaging service hands data messages to Freshdesk and then Helpshift, but nothing ever gives them to the Zendesk plugin, even though the plugin can post them under its configured icon. Zendesk replies should reach the user as notifications.

Today `onMessageReceived` checks whether the data map is non-empty. It then asks `PluginFreshdesk.HandleRemoteMessage` first and returns if that reports the push as its own. After that it falls through to Helpshift by "origin", then a JSON "message", then "body", and finally the notification payload. `PluginZendesk.HandleRemoteMessage` already returns true and posts a notification when origin is "zendesk", and returns false otherwise. It just isn't wired in, so a Zendesk push probably lands in the generic body handling, or in none at all. I'll add a Zendesk check right after Freshdesk, with the same early-return pattern, and update the class comment so the routing order stays honest. That is better than matching "zendesk" inside the origin branch, because the plugin owns its own detection and channel. Placing it before Helpshift means Helpshift never sees these pushes.

The test should go through the real service rather than calling the plugin directly. Build `HGFirebaseMessagingService` with Robolectric and deliver an origin "zendesk" message. Then check that exactly one notification is posted, that it is on the "zendesk_messaging" channel, that it uses the small icon the plugin set, and that its body text is "Reply". This proves the push isn't shown twice.